Login can succeed with empty user data. When that happens, the code builds a blank user by reflection, without token, role or serviceRole, and saves and returns it, or it crashes if no no-argument constructor exists. Separately, getDoor quietly swallows every error, so its callers never learn that fetching door data failed. Both failures should reach the caller.

Right now, when response.data is null, the two role assignments before it do nothing because of the safe calls. The fallback then builds a UserResponse with UserResponse::class.java.newInstance(). That object has none of the fields set, yet it still goes through userRemote2LocalMap, gets written to the database and is returned as though it were a valid user. If the class has no public no-arg constructor, the reflection throws anyway, with a confusing error. I'll replace the fallback with an explicit throw carrying the message "用户信息为空". The caller gets a clear failure, and no blank user is written or returned. I'd rather not invent default field values, since a user without a token is meaningless.

For getDoor, the empty .catch { } completes the flow with no signal. I'll make it rethrow, so collectors see the exception. Callers of getDoor probably need to handle that exception now, which still needs a look. Tests should check that null data throws and nothing is inserted through the DAO, and that an error from getDoor propagates to the collector.